The missions fragment doesn't compile against the current mission screen composable. Its parameter names have moved to initialSheetId, onClickBackArrow, onClickHelp, onClickGiftbox and openMissionUrl, and the composable was private. The fragment should host the screen again with unchanged behaviour for back, help, gift box and mission links.

Right now MissionsFragment calls MissionTopScreen with missionSheetId, onBackButtonClick, onHelpClick, onGiftClick and onMissionClick. Those names don't match the composable, whose signature takes initialSheetId, onClickBackArrow and the onClick* callbacks. The composable was also private, so it couldn't be reached from the fragment at all. Making it internal handles visibility. The call site still has to be renamed, and the navigation calls need to move to the extension forms this code now uses: findNavController().navigate(palcyNavigation = ...) for help and gift box, and link.navigate(activity, navController) for a mission's link. I'm keeping the lambdas the same in meaning, so I'm not wrapping the screen in an adapter.

Missions without a link should still do nothing, which the ?.let guard keeps. The extension functions' parameter names probably need checking in the other files. A test should check that back pops the stack, that help and gift box reach their destinations, and that a mission link opens.